On the accounts list screen there are two problems. When loading the accounts fails, the loading spinner keeps spinning forever and any wait dialog stays open, so the user gets no sign that loading has stopped. Separately, the "Menu/Accounts/Error" analytics event is sent on every row tap, including taps on healthy accounts that open directly. That inflates the error metric. The spinner and wait dialog should go away when a load fails, and the error event should be reported only when the tap actually brings up the fix dialog.

Right now doOnCreate makes loadingProgress visible before anything loads, and the comment there says plainly that only a successful load or a bind hides it again. In loadAccounts, the ServiceCaller's failure callback only calls ClientLog.e. It never touches loadingProgress or the wait dialog. So when the ACCOUNTS request fails, the spinner stays up for good, and so does a wait dialog if one is showing.

The fix is to have failure do the same UI teardown that success probably does: set loadingProgress to GONE and call hideWaitDialog. I'm putting this in the failure callback itself rather than in a shared helper or a wrapper, because the caller already splits success and failure, and two lines there is the smallest clear change. I'll also update the doOnCreate comment and the loadAccounts javadoc so they no longer say a failure leaves the spinner running. Calling hideWaitDialog when no dialog is open still needs a check to confirm it does nothing in that case. The success path also does more, such as toggling the empty-state layout and binding the list. I'm deliberately not doing any of that on failure. Only the loading indicators get cleared.

In onItemClick, the handler already computes isFix. It uses that to choose between opening the fix dialog, which then calls showAccount from its runnable, and calling showAccount directly. The "Menu/Accounts/Error" MixpanelEvent is built and reported after that branch, with no condition, so it fires on every click. Since the event is about the error dialog, I'll guard the report with the same isFix flag rather than move it into the dialog's runnable. The runnable only runs when the user goes on to open the account, but the event should count every time the dialog is shown. The comment in onItemClick gets updated to match.

For tests, the first thing to pin down is that a failing accounts load leaves loadingProgress GONE and no wait dialog open. The second is that the error event is reported exactly once for a row where isFix is true, and not at all for a normal row. The normal-row tap should still open the account directly.